The shared dictionary-operations instance on GameSet is exposed under a misspelled name, dictionarySpaceOperarions, and every form, the dictionary file handler and the tests reach it through that spelling. The typo makes the field hard to find by searching for "Operations", reads like a mistake in every call site, and even the DictionarySpaceOperations constructor comment repeats it. The field should be reachable under the correctly spelled name, matching its class, with all existing callers using it and behaviour unchanged: the same reads, resets, adds, hints and game actions happen in the same order.

Today GameSet holds the single DictionarySpaceOperations instance in a static field spelled dictionarySpaceOperarions. The presenter form goes through it to read the current word, reset the dictionary bag, reset the game, add entries, fetch the next word, and get audience or dictionary hints. The guesser, audience, monitor, dic-editor and game-mode-setup forms use it the same way, as do DictionaryDBHandler and the PasswordGameSetTest cases. Nothing is wrong functionally. The name just does not match the class, so searches miss it and readers trip over it.

I'm renaming the field itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one object and keep the typo alive. Every caller is inside the project, so a clean rename is cheap. Since it is a compile-time reference, anything I miss fails to build rather than misbehaving, and the compiler will flag any stragglers in files I have not opened yet. I will also fix the DictionarySpaceOperations constructor comment, which names the instance with the typo.

In this form the edits are purely mechanical, and the order of calls must stay the same. In newWordEvent the comment notes that readCurrentWord has to run before GameSet.getCurrentWord(), because the read refreshes that value. In the hint handler, getAudienceHint is consulted first and readDictionaryHint only when it returns null. The reset path still resets the bag, then deregisters and re-registers callbacks so each one is registered only once. None of that changes.

The existing tests already exercise the instance through the field: word iteration ending the game, hints reaching the guesser, and dictionary entries saving back and clearing. Once they reference the new name, they should pass unchanged and pin down that behaviour is preserved. A grep for "Operarions" across the project, including comments, should come back empty when I'm done.